Read-only views over mutable state flows are built with the project's own wrapper class, K6.H_2, in many places. Font cache versions are one example, and settings flags are others. The wanted outcome is that these views are ordinary kotlinx StateFlow read-only views. Callers and the UI then depend on the standard coroutines type instead of a custom wrapper, and that wrapper can eventually be dropped.

In ComposeUtils, when versions is non-null, the code calls versions.loadCachedFonts(). It then takes getCacheVersion() and wraps it in new H_2(version) so it can be exposed as a read-only flow. Otherwise it falls back to CardFontCache.emptyVersion. The H_2 wrapper is the only reason for the K6.H_2 import. The same pattern repeats across ClipboardHistory, DictateEvents, ToolbarPrefs, VoiceLayouts and other settings holders. I will switch each of them to FlowKt.asStateFlow(...), which is the library's standard read-only view.

asStateFlow takes a MutableStateFlow, so I am typing the local as MutableStateFlow. That assumes getCacheVersion() actually returns a MutableStateFlow, which I still need to confirm. The K6.H_2 import then goes away. Public fields and getters such as getChoiceStore and getVoiceLayoutFlow change their declared type to StateFlow, so every caller that expects H_2 needs a check. A test should pin down that versionFlow reflects updates to the cache version and stays read-only. It should also cover that the null branch still yields emptyVersion.